The splash screen's ad start-up code, and the ad code elsewhere in the app, refer to ad-library classes by short names such as E7, f8, Ja, Sl, C0_2 and D0_2. These names say nothing about what the classes do, which makes the initialisation path hard to follow: which object holds the settings lock, which one listens for initialisation, which one is the flag list. Each of these classes should carry a name that describes its role, and the same class should have the same name in every file that uses it. The behaviour of the app must not change.

Today the splash screen builds a RequestConfiguration from the test-device list. It takes the singleton from D0_2.e() and installs that configuration while holding the object's e lock. It then fetches the same singleton again and synchronizes on its a lock. If initialisation has not started, it calls c(this) and passes two new objects to the manager's f field: an Sl built with the manager and 1, given to K2, and a Ja, given to D0. A RemoteException is caught and logged as a MobileAdsSettingManager failure. After that, E7.a(this) runs and the thread choice follows. When f8.a and the E7.Ka flag are both on, it logs "Initializing on bg thread" and posts a C0_2 with selector 0 to AdsExecutors.a. Otherwise, when f8.b and Ka are both on, it posts a C0_2 with selector 1 to AdsExecutors.b. In every other case it calls initManager.b(this) on the calling thread.

Nothing here is broken. The problem is that these names are unclear, so understanding this flow means opening each class. The log text already calls D0_2 a MobileAdsSettingManager, and that tells me what name it should have. From how they are used, I settle on FlagList for E7, FlagSwitch for f8, InitializationListener for Sl, AdapterCreator for Ja and InitializeTask for C0_2. I could leave the classes alone and add comments or thin wrappers in the splash screen. That would mean a second set of names living next to the first, and the other files would still use the short names. Renaming the types is better, because it gives each class one name everywhere.

That is why the rename has to be applied across the project, not only in this file. E7 also appears in the helper that reads F7, A7, B7 and C7 and in the interstitial manager that reads La, so it must become FlagList in both places. f8 must become FlagSwitch wherever its a, b or d switches are read. The other files have their own short names, such as z7, Z5_2, k6_2, U0_2, g_2 and the splitter classes, and they get descriptive names in the same pass. KDoc references such as [Md.a] and [E7.A6] also need updating, or they will point at types that no longer exist. I still need to search for any remaining uses of the old names, including in strings used for reflection, before I call it done.

I am deliberately leaving alone the short field and method names on the manager: e, a, f, g, K2, D0, b and c. Changing them is a separate, wider change, and here I want a pure type rename. The integer selectors 0 and 1 passed to InitializeTask and the 1 passed to InitializationListener must stay exactly as they are. So must the branch conditions, the lock objects and the order of the calls.

Because behaviour must not change, the first check is that the project compiles with no leftover references. A useful test fixes the thread choice. With FlagSwitch.a and Ka both on, the work goes to AdsExecutors.a with selector 0. With a off but FlagSwitch.b and Ka on, it goes to AdsExecutors.b with selector 1. Otherwise initManager.b runs on the calling thread. A second test should check that the test-device configuration is still set under the settings lock.